The hand-written binding for the test training plan screen no longer fits the training plan view model. It reads the view model's fields directly, posts a navigation type that the view model no longer uses, and starts the join, quit and do-it-again work by building coroutine objects itself. The other bindings in the app are being moved to the view models' public accessors. This binding needs the same treatment, so that it compiles and stays correct when the view model's internals change. Click gating, analytics events and back navigation must behave as they do today.

Right now the binding treats `TrainingPlanViewModel` as a bag of public fields. It reads `navigationEvents`, `trainingPlan`, `analytics`, `completedTaskCount`, `isInProgress`, `startDateLabel`, `isNoPlan`, `dayLabel` and `isCompleted` directly. For the three plan actions it calls `BuildersKt.launch` on the view model's scope with a `JoinNowCoroutine`, `QuitPlanCoroutine` or `DoItAgainCoroutine` that it constructs itself. Back navigation posts `TrainingPlanViewModel.Navigation.Dismiss`. All of this depends on how the view model is built inside, not on what it offers to callers.

The view model now exposes its state through accessors: `getTrainingPlan()`, `getCompletedTaskCount()`, `isInProgress()`, `getStartDateLabel()`, `isNoPlan()`, `getDayLabel()`, `isCompleted()` and `getAnalyticsManager()`. Navigation is `getNavigation()`, which carries `ViewState.OnBack`. The actions are `onJoinNowClicked()`, `onQuitPlanClicked()` and `onDoItAgainClicked()`. The sibling bindings follow the same pattern: `MainFeedBindingImpl`, `ProgressBinding`, `ChartScreenBinding`, `TournamentsListBinding`, `ProgressListBinding2` and `WebContentBindingImpl`. So I'll make this binding match.

One option is to keep launching the coroutines from the binding and only swap field reads for getters. I don't want that, because it leaves scope and coroutine construction in view code and ties the binding to how the view model runs its work. Calling the `on…Clicked()` methods hands that responsibility back to the view model. The three coroutine imports then go away. Whether the `ViewModelKt` import is still needed after this is worth a look.

The click behaviour has to stay exactly as it is. Every branch keeps its null check on the view model. Join runs only when the plan value is null or `isCompleted()`. Quit runs only when a plan exists and is not completed. Rejoin runs only for an existing, completed plan. In each case the analytics event ("Join_TestPlan_Clicked", "Quit_TestPlan_Clicked", "Rejoin_TestPlan_Clicked") is logged before the action. The dismiss footer logs "Dismiss_TestPlan_Clicked" and then posts back navigation. The image view posts back navigation without logging. The comment beside that branch still talks about "Dismiss", so I should reword it to match `OnBack`.

In `executeBindings` the dirty-flag masks and LiveData slot numbers stay the same. Only the source of each LiveData changes. `updateLiveDataRegistration` still runs when the view model is null and passes null, so stale observers are dropped. I'm assuming each getter returns a stable LiveData instance. If a getter built a new one on every call, re-registration would churn, so that is worth checking in the view model. Other bindings and callers that still use the old fields or `Navigation.Dismiss` probably need the same update. The fragment observing navigation also has to handle `ViewState.OnBack` rather than `Dismiss`.

Tests should pin down the gating and the order of calls:
- Join with a null plan and with a completed plan logs its event and calls `onJoinNowClicked()`; join with an in-progress plan does nothing.
- Quit fires only for an in-progress plan, and rejoin only for a completed one.
- Dismiss logs and then posts `OnBack`; the image click posts `OnBack` with no analytics.
- A null view model makes every click a no-op.
- A binding test should confirm that each label and visibility follows updates to the LiveData returned by the new getters.